Constant folding in arithmetic expressions gives wrong results in two cases. When an earlier constant is subtracted, a later constant is folded in with the wrong sign, so x - 3 - 2 becomes x - 1 where it should be x - 5. Constants are also folded across a division, so 5 / x * 2 collapses into 10 / x, which is wrong under integer division. Simplification must keep the expression's meaning.

The folding loop remembers `lastConstantIdx`, and a non-constant operand does not reset it. That is how 2 + x + 3 becomes 5 + x. When a later constant turns up, the code combines it into the earlier slot using the operator in front of the later constant. This ignores the operator in front of the earlier constant. If that one is a minus, the slot actually holds a negated value. Folding x - 3 - 2 then computes 3 - 2 and keeps the minus, giving x - 1. The fix is to flip the later operator between plus and minus when `operators.get(lastConstantIdx - 1)` is OP_MINUS. The `lastConstantIdx > 0` guard is needed because index 0 has no operator in front of it. I only flip plus and minus, since other operators should not fall into this path.

The second problem is the non-constant branch. It only advances the index, so 5 / x * 2 folds into 10 / x, and that is not equal under integer division. When the operand being skipped is divided by (its preceding operator is OP_DIV), I reset `lastConstantIdx` to -1. Other operators keep the current carry-over behaviour. The same loop probably exists in a sibling implementation, and it needs the identical fix. The comment about non-constant operands should also mention the division exception. Tests should cover x - 3 - 2 giving x - 5 and x - 3 + 2 giving x - 1. They should also check that 5 / x * 2 stays unfolded, and that 2 + x + 3 and 2 + x - 3 still give 5 + x and -1 + x.